The alchemy event screens, starting with the grand alchemy event banner, point their view bindings and click handlers at the `R.id_2` resource class rather than the standard `R.id`. The banner's prize images and names, and its close and next buttons, should bind to their IDs through `R.id` like ordinary Android resources. This keeps the code consistent with the rest of the alchemy screens and lets it resolve against the normal resource set.

Right now `GrandAlchemyBanner` wires four fields through `@inject.BindView`: the two prize image views and the two prize name text views. It also declares two `@click.ClickHandler` methods, one for the close button and one for the next button. All of these take their IDs from `R.id_2`. It is unclear why that separate ID class is used, and it differs from the `R.id` convention. The same pattern runs through the related alchemy classes, including `AlchemyChanFragment`, `AlchemyRouletteFragment`, `GrandAlchemy` and `AlchemyRatingsFragment`. So I'm moving all of them to `R.id` together, not patching one file, which would leave the references mixed. Other references to `R.anim` stay as they are. So do the cooldown and anim parameters and the handler bodies (close, and the `alchemy_clickBanner` RPC).

One thing I still need to confirm is that every ID used here, such as `first_prize_image`, `second_prize_name` and `grand_alchemy_event_banner_next_btn`, is actually defined under `R.id` with the same name. `AlchemyChanFragment` shares the prize image and name IDs with this banner. I also need to check that no remaining file still refers to `R.id_2`, so that the class could be retired. A test should inflate the banner and confirm that all four fields are non-null. It should also confirm that tapping close closes the screen, and that tapping next sends the RPC and then closes.